A run that the user stops right after starting it, covering under a metre in about 20 seconds with no average pace stored by the watch, needs a test showing it opens properly in the sport detail screen. The detail screen should show a duration of 00:00:20 and a pace of 0'00" instead of failing or showing nonsense. Other near-empty workouts like this should stay viewable too.

A run stored with a start and an end 20 seconds apart, a distance under a metre and no average from the watch is an edge case for the detail screen. Pace is probably derived from distance and time when the watch gives no average, and a distance close to zero risks a division that yields infinity or NaN, or a crash while formatting. I want a test that pins the expected outcome. It stores the record with AppRule.storeSport(1, 7, …, 50), where I take 50 to be the tiny distance, for today from 07:00:00 to 07:00:20. It finds the item in today's records list, taps the row's item_sport_layout at adapter position 1 and moves to SportDetailActivity.

The checks are that sport_duration_tv reads "00:00:20" and that sport_detail_line1_column1_vaule, the pace cell, reads "0'00\"". I wait on both with drawn, so rendering delays do not cause flakiness. I use the same screen qualifiers as the tests around it. If the pace code does not already produce 0'00" for this input, it still needs a look and a guard, but this test states the behaviour it must meet.